The floating gift popup on the mall page (the three-order gift) is fed by the coupon model's gift-info request, but its helper still expects the old gift-info response, held in an ArrayList. Since the request now delivers a different response shape, the helper no longer lines up with it, so the mall-page gift popup can't be built or shown. The helper should take whatever the gift request now delivers and keep behaving as before. It should still use only the first entry, hide the poster when there is no floating picture, and show no close button.

Right now the helper subscribes to CouponModel.newInstance().getThreeOrderGiftInfo(uid) with an HttpRxObserver typed on ArrayList<ThreeOrderGiftInfoRes>. In success it checks that the list is non-null and not empty (via CollectionUtils.isEmpty), looks only at the first entry, and hands it to showThreeOrderGiftView. That method reads getActivityVO().getFloatwinPic() and sets the placeholder view to GONE when the picture is empty. The coupon model's method now probably emits a list of ThreeOrderGiftPayPopRes instead, so the observer's type parameter and the success and showThreeOrderGiftView signatures have to move to that type.

I type the observer on List rather than ArrayList. Binding to the interface means the helper doesn't depend on which concrete list the model or the network layer produces, and nothing here needs ArrayList-specific behaviour. CollectionUtils.isEmpty should accept a List just as well, but I still need to check that. I keep the parameter name threeOrderGiftInfoRes in showThreeOrderGiftView to keep this edit small, even though it now names a different type. I'm not rewriting the body. That only works if the new type exposes getActivityVO() with getFloatwinPic() and the other fields the method reads, such as the task number used as the ad id. I have to verify that rather than assume it. The ArrayList import becomes unused and gets replaced by List.

Any other caller of showThreeOrderGiftView, or any other code that still passes the old response type, also needs a look and probably an update. A test should pin down three things on the mall page. A gift entry with a floating picture shows the poster without a close button and uses the task number as the ad id. An entry with an empty picture leaves the view GONE. A null or empty list shows no gift popup.